The principal's task area has no check that the ECD task tile and the principal task tile stay apart. Opening the ECD task tile should ask for the school's ECD tasks only. When none exist it should show "No data found", not the principal's own task types such as "Weekly staff meeting". Those should still appear under the principal task tile. Without a check, a mix-up between the two lists could go unnoticed.

The test class already covers the principal's own task cards, for example the weekly count after a task is marked done. Nothing covers the ECD task tile. The tile asks for tasks of type ET, and the fixture probably keeps no ECD tasks, so the screen should settle on "No data found". If the request ever reused the principal's task types, the tile would quietly list "Weekly staff meeting", and no current test would catch it.

I'll add one test to this class. It opens the tile labelled R.string.ecd_task from the principal's school tiles, waits for "No data found", and asserts that the shown text does not contain "Weekly staff meeting". That needs the assertFalse import. The assertion alone could pass if the text were wrong or missing anywhere. So the test then opens the R.string.principal_task tile and waits for "Weekly staff meeting", which proves the fixture really has that task. The test uses the existing Land and Screens helpers, and no other code needs to change.